The shared click listener that copies the FCM token, saves a chosen avatar, and dismisses the notification opt-in sheet is inconsistent with the other settings listeners. The other listeners fail fast with a clear, named message when their captured owner is missing or the preferences lookup returns nothing. This listener just goes ahead and fails later, or somewhere unclear. I want all three actions to check their owner up front, and the token action to check its preferences result, so failures are reported the same way across all listeners.

Today each branch of the switch on action casts owner to its fragment type and uses it straight away. Case 0 checks avatarUri and either saves through SaveAvatarContinuation or closes the sheet. Case 1 opens KINN_SHARED_PREFERENCES through requireContext(), builds a "FCM Token" clip from FIREBASE_NOTIFICATION_TOKEN, and does nothing if clipboardManager yields no service. The default case calls onDismissRequested(). Nothing checks the captured fragment or the preferences object. PasswordlessToggleListener, OnboardingClickListener and the save/paste listeners are being given ui.i.f on "this$0" and ui.i.e on the getSharedPreferences result, so this listener should match them.

In each branch I'll add ui.i.f(owner, "this$0") after the cast and a static field read, before any use. In case 1 I'll add ui.i.e on the preferences using the same message text the siblings use. Each branch also reads a static field of its fragment class (DEFAULT_INT, DEFAULT_FLAGS, placeholder), as the sibling listeners do. What that read is for is unclear, probably class setup. For the context, I'll call Z() instead of requireContext(). I still need to check that Z() returns the same non-null context, so behaviour doesn't drift. I'm choosing the shared helper over a hand-written null check so the messages match across all listeners.

None of the existing behaviour should change. A missing token still gives a clip with null text, a missing clipboard service still does nothing, and a null Uri still just closes the sheet. A test should check that a null owner fails immediately with a message naming "this$0", and that the token copy still works when no token is stored.